The app crashes or misbehaves when a network call in MortBirdsFragment finishes after the user has left the screen. The callbacks for the flock lookup (getDFlock) and the feed lookup (getFeed) still try to show toasts, dismiss dialogs and update views on a fragment that no longer has an activity. Late responses and failures should be quietly ignored once the fragment is detached, as in the other entry fragments.

MortBirdsFragment enqueues two Retrofit calls, getDFlock and getFeed. Their onResponse and onFailure callbacks assume the fragment is still attached. onFailure for the flock call passes getActivity() straight to Toast.makeText. The feed callbacks dismiss progressDialog inside a try block and null it in finally. That already guards against a dead window, but nothing stops the rest of the body from touching views or the context after detach. Retrofit delivers callbacks on the main thread whether or not the fragment is alive. Navigating away mid-request therefore probably leads to a null context or to view updates on a destroyed fragment.

The smallest consistent fix is an early return at the top of each of the four callbacks when getActivity() is null. This is the same guard going into EggEditFragment, EveningMortFragment and the other entry fragments. Cancelling the calls in onDestroyView would also work, but the Call objects are not kept anywhere, and that would be a larger change in shape than the sibling fragments use.

One edge case: the early return skips the dialog dismiss. That is acceptable because the dialog's window goes away with the activity. A test should finish each call after detaching the fragment and check that there is no crash, no toast and no view update. It should also confirm that behaviour is unchanged while the fragment is attached.